The QR generation in the Qlink send screen depends on ZXing calls with unclear single-letter names, `writer.a(...)`, `matrix.a()` and `matrix.a(x, y)`, plus a `QRCODE_VERSION` hint key. These do not line up with the standard ZXing API, so the screen is fragile against a normal ZXing dependency and hard to read. The code should build against the regular ZXing library and produce the same QR bitmap as it does today.

Right now the activity fills a hints map, sets the version hint only when `qr_version != -1`, forces a margin of 0 and calls `writer.a(text, 0, 0, hints)` on a `QRCodeWriter`. It then builds the pixel array from `matrix.a()` as the width and `matrix.a(x, y)` per module, drawing black (-16777216) for set modules and light grey (-657931) for clear ones. Those member names and the `QRCODE_VERSION` key are unclear and probably won't resolve against the standard library. I'll switch to the documented API: `EncodeHintType.QR_VERSION`, `writer.encode(text, BarcodeFormat.QR_CODE, 0, 0, hints)` with a new `BarcodeFormat` import, `matrix.getWidth()` and `matrix.get(x, y)`. Wrapping or aliasing the old calls would keep the obscure names around, so I'd rather make the direct swap.

The size stays at 0×0, so the writer returns the matrix at its natural module size. The loop still treats the matrix as square and uses its width for both axes, which is fine for QR output. The exception handling around encode stays as it is. I still need to check that the build now declares a standard ZXing dependency and that no other call site uses the old names. A test should check that for a fixed text and version the module count and pixel colours are unchanged, and that the version hint is skipped when it is -1.